The settings storage names its switches after the wrong features, which makes the code hard to follow. The "vibra" option on the settings screen is read and written through sound accessors. The "flip" option is read and written through vibration accessors. Anyone reading the game logic or the settings test is misled about which switch is which, and that invites bugs. The storage layer should name each switch after the option it really holds: vibration and flip. Behaviour must not change, and settings that players have already saved must still load as before.

Today SettingsStore keeps two boolean switches under record IDs 2 and 4, named SND and VIBR. Their callers show what they really hold. GameLogic's setOption stores the "vibra" option through setSoundEnabled, so record 2 is the vibration switch. It stores the "flip" option through setVibrationEnabled, and at init it sets flip from isVibrationEnabled, so record 4 is the flip switch. SettingsScreen builds its vibra item from isSoundEnabled. The settings test checks that flip is kept with isVibrationEnabled. The game has no sound switch at all, so the names are probably left over from an earlier meaning.

I want to rename rather than remap. The other route the code suggests is to keep the names and move the data, so that VIBR really means vibration. That would change which record ID each option lives in. Stores already saved on devices would then read the old flip value as vibration, and the reverse. Keeping IDs 2 and 4 and only renaming the constants and accessors leaves the stored layout alone. So I rename SND to VIBRATION and VIBR to FLIP. The accessor pairs become isVibrationEnabled/setVibrationEnabled and isFlipEnabled/setFlipEnabled. I also rename the setters' parameter from the misleading snd to on.

The awkward part is that isVibrationEnabled and setVibrationEnabled already exist and now change meaning: they move from the flip record to the vibration record. The compiler will not catch a caller I forget to update. So I have to update every caller of the old names in the same pass. That means GameLogic's init and setOption, both uses in SettingsScreen, and the assertion in SettingsTest. It is still worth searching the project for any other caller. The switch cases in setValue and getValue only need the new constant names. The defaults javadoc should read vibration true and flip false, which matches how the two records are already seeded.

The existing settings test should keep passing once it asks isFlipEnabled after toggling flip on. Ideally a test also toggles vibra and checks that isVibrationEnabled follows it while the flip record is untouched. That would pin down that the two switches are not crossed.